The "has uploaded" street task list no longer builds now that the shared task-view and task-adapter base classes are being reworked. Its constructor still reaches the inflated layout through the base class's old field name. The screen should build again and behave as before: its own empty-state text, the filter dropdown, and closing the dropdown by tapping behind it.

The constructor of ScanStreetHasUploadTaskView finds all its widgets through `this.root`. That covers the empty text that replaces the base empty view, the `sv_filter` scroll view, the `layer` view whose click calls `hideFilter()`, and the four FilterItemViews that go into `filterItemViews`. The base classes are being renamed throughout. On the adapter side, `getItemView` becomes `getTaskView`, `onItemsChanged` becomes `onClearExpired`, and `measureMoneyText` becomes `computeWidth`. As part of that rework, the base view's inflated root is to be reached as `rootView`, so `this.root` here stops resolving. I only need to point every lookup at `this.rootView`. None of the ids, casts, the click handling or the order of items in `filterItemViews` changes.

The constructor also has a parameter named `root`, and it would be tempting to drop `this.` and use it directly. I'm avoiding that. That parameter is probably the container passed to the base class, not the layout the base view inflates and keeps, and looking up ids there could give nulls or the wrong views. Going through the base field keeps this subclass tied to whatever the base actually inflated. Other subclasses of BaseTaskView that still use the old name need the same rename, and that still needs a look. A test should construct this view and check three things: the four filter items are found and non-null, the layout's empty text is the one used, and tapping `layer` hides the filter.